The shop's login callback still refers to goods through the old nested `CSProto.GoodsStruct` type and calls `BBSNavigator.buyGoods`. The navigator and the protobuf classes are being reorganised, so this callback has to follow along. After logging in, users should still land on the goods order screen.

ShopGoodsLoginCallback keeps its parent ShopGoodsClickListener2 and the chosen goods. When login finishes it always removes the fragment's progress dialog. If the result is true, it calls BBSNavigator.buyGoods with the fragment, the goods and ShopFragment.getGameId. The goods type is being split into top-level `CSProto$...` classes in PelvaLia, such as `CSProto$GoodsStruct`. BBSNavigator is being rewritten with clearer method names, and in it the order entry point is startGoodsOrder. The old nested reference and the old method name will therefore no longer resolve.

I'll use a wildcard import of PelvaLia and retype both the field and the constructor parameter as `CSProto$GoodsStruct`. The parent listener is changing its parameter to that type as well, so the hand-off between them stays consistent. I'll route the success path to startGoodsOrder and keep the same arguments. The failure path still removes the dialog and does nothing more, and that should stay as it is. A test should check that startGoodsOrder receives the same goods and game id after a successful login, and that it is not called when login fails.